The start-up harness that plays a player's visit to the app cannot get past a dialog. When the app shows one, such as the crash-report prompt with its "Gửi" button, START_TAP can name only the launcher's own buttons, so the run stalls there. Whatever the app then opens is also hidden: only the unknown-sources settings page is noticed, and only one started activity per pass. And an install the app commits is answered at once as a failure, before the harness can act as the system. I want these flows to run end to end and show in the printed output.

Right now the wait loop idles, prints any dialog, looks for the game view, calls answerInstall, and then, once nothing new has shown for more than a second, taps the launcher button whose label matches the next entry in START_TAP. answerInstall takes a single next started activity and acts only if it is ACTION_MANAGE_UNKNOWN_APP_SOURCES, where it grants install permission. Any other activity the app starts is dropped without a word, and if two arrive in one pass only the first is seen in that pass.

I see three gaps. A tap list cannot reach a dialog's buttons, so a flow such as "send the crash log" cannot be driven at all. Activities the app opens, such as a share chooser, never show in the output, so I cannot tell whether the app sent the right thing. And Robolectric's own session commit sends the status receiver an intent with no status, which the app reads as STATUS_FAILURE. An install therefore fails before the harness ever gets to answer for the system.

For dialogs, at the top of each pass I check the next tap label against the showing dialog's positive and negative buttons. On a match I print it, click it and advance. I do this before idling, so the click's effects are idled and printed in the same pass. A dialog tap does not wait for the one-second quiet period the launcher taps need, because a dialog is there to be answered as soon as it shows. If no dialog button matches, the label stays next and falls through to the launcher path as before. Only positive and negative buttons are checked, which covers the prompts I care about.

answerInstall becomes system(a). It drains every started activity and prints each action. For ACTION_CHOOSER it also prints the wrapped intent's action and the first line of its EXTRA_TEXT. If EXTRA_TEXT is missing, that prints as "null" rather than failing, which is fine for a trace. The settings grant stays as it is. I also call system(a) once after the pause and resume cycles, before the activity is destroyed, so anything started late still gets reported. getParcelableExtra with a class argument needs a recent API level, so I should check which SDK level the tests run at.

For the installer I need a session whose commit holds on to its receiver and sends nothing, so the harness or a test can give the system's one answer. That is a shadow of PackageInstaller.Session, extending ShadowSession, that stores the receiver in commit. It lives in TestHost as HeldSession, and both StartApp and AppUpdateTest register it through @Config. TestHost.statusReceiver can then read the receiver from the shadow rather than reaching into ShadowSession's private field by reflection. The comment in AppUpdateTest about Robolectric's commit behaviour becomes stale and shrinks. The session-handling part of system() probably already sends the success status, but I should confirm it reads the receiver through the held shadow.

A test should pin down that a commit alone leaves the app waiting and sends no failure, and that systemAnswers with each status reaches the app. For the harness, a START_TAP of "Gửi" with a crash log in START_DATA should print the dialog tap and then a chooser line with the wrapped action and the report's first line.